On the download management screen, when the queue holds chapters in mixed states (one paused, one waiting), just entering select mode or leaving it flips the start/pause button's text and icon. The button should only change when the user actually clicks it.

Today `updateDownloadButton` in `DownloadManageFragment` handles the no-queue and mixed-state case by setting the icon and `actionText` from the saved `downloading` flag. It then inverts that flag at the end of the method. Anything that refreshes the button, such as a long click that opens select mode or the `action_edit` menu item that closes it, therefore toggles the displayed state even though the user didn't press start or pause. The flag is acting as render state, and rendering has a side effect.

I'll move the flip into the click handler, right after the service is started or paused, and make `updateDownloadButton` a pure read of the flag. Because the flag now gets flipped before the render instead of after it, the branch condition has to invert to `!downloading` so the same labels still appear. In the test, I'll set up one paused and one waiting chapter, read the `action_text`, long-click a row, then exit edit mode, and assert the text is unchanged after each step.